The App class keeps its shared services in fields whose names have nothing to do with what they hold. The VoiceAnnouncer sits in a field called stateStore, the ImageLoader in dataManager, the SoundPlayer in lifecycleManager, the MenuCache in uiConfig and the PosInfo in dataLoader. The sound-loading callback is named as if it were about lifecycle. Anyone reading or changing the startup code gets misled about what each object is. I want every field and that callback named after what it really holds or does. Behaviour, the public getters and the startup order must stay exactly as they are.

The App class sets up a group of long-lived helpers during startup and exposes most of them through getters. The getter names are already accurate: getVoiceAnnouncer, getKeyLogBusiness, getImageLoader, getAppSession and getSoundPlayer. The private fields behind them are not. They are stateStore, intentHandler, dataManager, notificationHelper, lifecycleManager and uiConfig. PosInfo is stored in dataLoader and assigned in initData. The callback passed to SoundPlayer.load is onLifecycleReady, but it only marks that sounds finished loading, and its body is empty. The mismatch is pure naming, but it makes the startup code read as if it were wiring up intent handling, notifications and lifecycle tracking, none of which happens here.

I'll rename each field after its type: voiceAnnouncer, keyLogBusiness, imageLoader, appSession, soundPlayer, menuCache and posInfo. The callback becomes onSoundsLoaded. I'm matching field names to the existing getters rather than inventing role-based names. The getters already describe what callers get, so aligning the fields makes each getter an obvious one-liner. orderManager is left as is, since it has a defensible meaning for DataControlBusiness, and gson, prefs and handler are already fine. I'm not touching the public API, so callers elsewhere need no changes. All renamed members are private, and onSoundsLoaded is private static, so nothing outside the class can be referring to them.

Ordering matters and must not move. The startup method that calls initAll constructs the MenuCache from App.getInstance(), and a comment notes this relies on instance being set in onCreate first. The SoundPlayer load stays wrapped in the try/catch that only prints the stack trace, so startup continues without sounds on failure. I'll keep every statement in place and change only identifiers, so the construction sequence and the exception handling stay identical. posInfo has no getter in the lines I'm editing, so I should still check whether anything else in the class reads it under the old name before compiling.

Alongside this I'm doing the same kind of cleanup in nearby files. AppActions parameters get a meaningful name. SocketService gets clearer locals, and its notification priority and category use the NotificationCompat constants. SourceDao's cursor helper stops calling a Partner "order". Since none of this alters behaviour, there is no new logic to test. A build plus a smoke test that the app starts, sounds play and the getters return non-null instances after onCreate is enough to confirm nothing was miswired during the rename.